Switches with a scheduled switch time never act on their own. The time can be set, but nothing turns the switch on or off when that time arrives, least of all while the app is closed or the phone is asleep. When its time comes, each scheduled switch should be sent to the base station, just like a button press, and its schedule should then be cleared.

Today the service's onStartCommand gets the Casa instance and logs the start. It calls setAllTempRefresh when neither service mode nor auto refresh is on, then stops itself. The only thing that starts it is the repeating inexact RTC alarm. Nothing wakes the app at a switch's scheduled time. I want Casa.manageSwitchSchedule to set one RTC_WAKEUP alarm per unit whose _lScheduleTime is greater than 0. Each alarm starts this service with the channel and the operation as extras, and the channel serves as the request code so the alarms do not replace each other. The service needs public names for those two extras, and I will define them here as constants. It does not send anything itself. It looks up the matching CasaUnitSwitch in _listSwitchUnits, sets _bNewValue (any operation other than 0 means on), sets _bNeedSend and zeroes _lScheduleTime. Casa's timer then sends it through the same path a button press takes.

A plain service start may arrive with a null intent, so I check for that before calling hasExtra. A switch start skips the temperature refresh, so that branch becomes an else. A test should fire the service with a channel and check that the matching unit is flagged with the right value and has a cleared schedule time. It should also check that a start without extras still asks for the temperature refresh.